The network diagnostics helpers in NetWorkUtils leak resources and can crash. The ping routines read the command output but never close the reader or release the spawned process. The UDP probe builds its packet, including resolving the host name, outside its try block, so a bad address escapes the handler. The DNS helper's cleanup force-unwraps values that may still be null and can throw an NPE. I want these diagnostics to release what they open and to fail gracefully on bad input.

Both ping paths run `ping -c 1 -w 2` (one with `-t 1`) through Runtime.exec, wait for it, and then read stdout with a BufferedReader that is never closed. The Process is never destroyed either. On a device that runs these checks over and over, file descriptors and process handles pile up. I'll wrap the read in `use { it.readText() }` and call `process.destroy()` after it. Reading `exitValue()` after destroy is fine because `waitFor()` has already returned, so the exit code is fixed. I'd rather do this in place than pull out a shared exec helper. It keeps the change small and leaves the return shapes alone, including the ttl-field trick that passes raw output on failure.

In the UDP routine, `InetAddress.getByName(ip)` runs while the DatagramPacket is being built, before the try. An unknown host then throws out of the function instead of reaching the existing catch. Moving the packet construction inside the try fixes that. The packet is only used inside that block, so this should be enough, though I still need to check nothing after the try uses it. In the DNS helper, the finally block calls `inputStreamReader!!.close()` and `process!!.destroy()`. If exec fails before either is assigned, the finally throws an NPE that hides the real error. Switching to `?.` fixes it. A test should feed an unresolvable host to the UDP path and a failing command to the DNS path and check that neither throws past the handler.